The long-press "save" action on a page item sends any non-"data:" URL to FileUtils.downloadFile. The browser handles downloads through DownloadUtils.downloadFile, so saving a regular link or image from this menu should use that same download path.

SaveDataClickListener handles two cases when its menu item is clicked. A "data:" URL goes to saveDataUrl, which decodes it and saves it locally. Any other URL is passed to FileUtils.downloadFile with the activity, the URL, contentDisposition and three nulls. Either way the click returns true as handled. The browser activity's own download path calls DownloadUtils.downloadFile. This listener points at a different helper class, probably a stale reference, so it either fails to resolve or does not go through the shared download code.

The fix is to call DownloadUtils.downloadFile and update the class comment to match. The data-URL branch and the true return stay as they are. I am not writing a separate downloader here, because the point is a single download path. I keep the argument list unchanged. I still need to check that DownloadUtils.downloadFile's parameter order matches these arguments, since the activity's call passes the user agent third. A test should check that a "data:" URL still goes to saveDataUrl, and that an http URL reaches DownloadUtils.downloadFile.